When the search tab shows again after going back from a place's details, the search field still holds the old text. Typing then appends to that stale query, so the list does not filter as it does on a first visit. The field should start empty on each return, as the Favorites tab does.

In SearchActivity, the code that runs when the tab becomes visible again wires the segmented control to its listener but never touches searchBar. Whatever was typed before opening the details survives the back navigation. The next keystrokes extend that old text instead of starting a fresh query, so the results no longer match what the user typed. I want to clear the field at that point with searchBar.setText(""), right after the listener is set. That mirrors Favorites, where the field also starts empty each time the tab shows. Clearing it when the tab shows, rather than just before opening details, probably also covers other ways the user can leave and come back.

The test needs a new step. After onBackPressed from the details, I type "O" then "f" into the same search bar and wait for the adapter to hold 2 rows. If stale text were still there, that count would not be reached. The existing around-segment check stays after it. That check toggles button_two and then button_one and expects 1 row after appending "H". I need to make sure it still passes once the field has been cleared and then filled with "Of".